Toast calls across the UI pass a bare 0 as the duration argument to MessageUtils.showToast. Nothing says that this means a short toast, so readers have to know Android's constant values. The calls should state the short duration by name, with no change in behaviour.

In ClearCallback, both onSuccess (the clear-ok message) and onFailure (the server message, shown only when the response is non-null) call MessageUtils.showToast with 0, 0 as the last two arguments. The second argument is probably the Android toast duration. Toast.LENGTH_SHORT is 0, so the literal already means "short". It just doesn't say so. Spelling it as Toast.LENGTH_SHORT keeps the same value and makes the intent readable. I leave the third argument as 0 because its meaning isn't obvious from these call sites, and guessing a name for it would be worse than leaving it alone.

The same 0, 0 pattern shows up in other callbacks and click listeners in challenge, challenge2, friend and guide. I'll fix them all together so the style stays consistent, adding the android.widget.Toast import to each file. Nothing about behaviour changes, including the null-response cases. So there is no new test to write beyond the code compiling and toasts still showing as short ones.